The select-all (全選択) and deselect-all (全解除) buttons on the contact selection screen have no test coverage. Nothing checks that each one does what its label says, so a mix-up where the two are swapped or wired to the wrong action could ship unnoticed. A test should tap each button by its label and confirm the result.

The SelectContactsActivity tests cover deleting and favouriting checked contacts. None of them touches the two bulk-selection buttons. The risk is a mislabelled or swapped handler, so I want to find the buttons the way a user does, by the word on them, rather than by view id. An id-based lookup would still pass if the ids and labels were crossed. A shared helper in ListSettling, tapLabel, finds the single visible view whose text matches the string resource. It asserts that exactly one view matches and that it is enabled, then clicks it.

The test starts the activity with EXTRA_KEY_FUNC_TYPE 1 and waits for the list to settle at 3 rows, so the buttons act on real rows. After tapping lbl_select_all it asserts that SelectContactsList.hasUncheckedItems() is false. After lbl_deselect_all it asserts hasCheckedItems() is false. The selection state lives in the list, so checking the list directly is enough. The groups screen gets the same pair of checks.